PostDetailActivity has the same two-line pattern in many request-building methods: it declares a local Gson variable, builds it from a GsonBuilder, and uses it once to serialize a request object into CommonConditionInfo.setData. This adds clutter and makes the file carry an import it only needs for those throwaway locals. I want these spots tidied so each serialization reads as one expression, with no change to what gets sent to the server. That includes keeping the comment request's Expose-only serialization exactly as it is, so the code is shorter and easier to scan without any change in behavior.

Right now nearly every method in PostDetailActivity that talks to ApiClient follows the same shape. It builds a request object such as post, report, reply, commentListReq or a PostLikeRequest. It creates a CommonConditionInfo, declares a local Gson from new GsonBuilder().create(), and passes gson.toJson(...) to info.setData. The local variable is never used again after that one call. It exists only to name something that could be used inline.

The need here is readability, not correctness. The favorite toggle, report, reply, post detail, comment list, like and cancel-favorite paths all repeat the two lines. Each instance is noise, and together they are the only reason the file imports com.google.gson.Gson. I plan to collapse each pair into a single info.setData(new GsonBuilder().create().toJson(x)) call. Then I can drop the Gson import and keep GsonBuilder.

I considered adding a shared helper or a single static Gson field instead. A field would also avoid rebuilding Gson on every request. The problem is that the comment-posting path uses a differently configured builder with excludeFieldsWithoutExposeAnnotation(). A single shared instance would either serialize that request wrongly or force a second field. A helper would also add a new name to a file where the task is only trimming. Inlining keeps every call site's configuration visible right where it is used. It also matches the current behavior exactly, because a fresh Gson is still built per call just as it is today. Per-request cost stays the same.

The main edge case is that comment request. Its chain has to stay new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(request). If I flatten it to the plain builder, PostCommentContent fields without Expose would suddenly be sent. I also need to make sure every inlined call serializes the same variable the old local did. In the comment-list method that is commentListReq, not request, and in the report method it is report. Methods that declare both post and request could otherwise be mixed up.

Beyond this file nothing has to change, because the Gson type is only referenced through these locals. Before removing the import I should search the file for any other remaining use of Gson, such as a field or cast. If one exists, the import has to stay. GsonBuilder stays imported because it is still used everywhere.

A test should check that the JSON string handed to CommonConditionInfo.setData is identical for each endpoint: /post/favorite/cancel and its counterpart, /report/addReport, /postComment/comment, /postComment/reply, /post/detail, the comment list and /post/like. The important case is /postComment/comment. There the test should confirm that fields lacking the Expose annotation are still omitted. Compiling cleanly after dropping the import is the other check I need.